In the search results, every article row shows a heart for the watchlist, but tapping it does nothing. Users cannot save or unsave an article from the list; they have to open the article first. Tapping the heart should save the article, or unsave it if it is already saved. The heart should fill in right away, and the article should then show up in the saved tab's watchlist, where its status and category filters and its Remove button work as usual. The saved-tab tests should prove this end to end, starting from articles saved in the results rather than from pre-seeded ones.

Today the Compose row for a search result draws the heart as a plain `Icon`, chosen by `article.onWishlist`, with nothing attached to it. The only click handler on the row is the row-wide `clickable` that opens the article. So the wishlist state can be shown but never changed from the results. The continuation that applies a wishlist change still looks for `ArticleListItem` entries and calls `withWishlist`. The Compose results hold `SearchResultArticle` items, so probably even a change made elsewhere never reaches these rows. I am giving the icon its own click through an `onBookmarkClick` callback. It is passed down from `searchResultItems` into `ArticleRow`, and the screen wires it to the view model's save or unsave action. I am also pointing `ChangeWishlistValueContinuation` at `viewModel.items`, matching on `SearchResultArticle` and using `copy(onWishlist = …)`. It keeps replacing every matching entry through the iterator, so an article listed twice updates everywhere.

I am keeping the callback separate from the row's click rather than branching inside one handler on where the tap landed. Compose gives the inner `clickable` the tap first. The row keeps opening the article and the heart only toggles, with no hit-testing of my own.

The current saved-tab test, `watchlistFiltersByStatusAndUnsavesAnArticle`, works only on seeded rows such as "Skis 170 cm mit Bindung" and the article with id "4444444444". It never checks that saving from the results works, which is the journey J61 describes. I am replacing it with a test that opens the results for "lamp", takes the first two articles and taps each heart. After each tap it waits until a row appears in `saved_articles` in the backend store. It then checks that both results now report `onWishlist`. I compare ids with `Store.same` instead of `==`, because the stored `article_id` may well not have the same type as the model's id. The class comment changes to say that articles are saved from the search results.

Tapping the heart in a Robolectric Compose test needs care. I find the semantics node whose text equals the title, then walk up to the first clickable ancestor, which should be the row. Inside it I take the first clickable descendant and call its `OnClick` action. That relies on the heart being the only clickable thing inside the row, and on the title and the row being separate nodes in the tree `nodes()` returns. I still need to check that the helper in `SearchResultsTest` gives the unmerged tree.

On the watchlist side, the cockpit pager also lays out the saved-searches page, and its rows show article titles too. So I scope the text lookups to the `SavedArticlesFragment`'s own root. With the two new articles and the seeded ones, the default screen height may not lay out every row. I run this test with an `h1400dp` qualifier so that the four saved articles' rows all render.

The test should pin down several things. The "Tablet 10 Zoll mit Huelle" row appears next to the two saved articles. The Ended filter shows the no-match message, since none of them has ended, and "All" restores the list. Tapping the "Tablets" chip leaves only the tablet of the three, and tapping it again brings all three back. Remove on the first article drops it from both the list and the store and keeps the second.